In the health information screen, the three blocks that build the display text for allergens, diseases and interests each keep their comma-joined result in a local string called `json1`. That name is wrong: the string holds no JSON. It is a comma-separated list of the names the user has selected. Readers of the code take it for serialized data, and that slows down maintenance. Please rename it in all three places to something that says what it holds. What is shown in `tvCheckGmy`, `tvAddDisease` and `tvAddInterest` must stay exactly the same.

Each of the three response handlers first parses a JSON array into a list of beans. It then builds a display string in a local variable named `json1`. The allergen block walks every group's `getUserAllergensList()` and appends the name of each entry whose status equals "1", followed by a comma. For the last group only, it then appends `getValue()` with a comma when that value is not empty. The disease and interest blocks append `getTradeCategory()` for entries with status "1". All three then check that the string is not empty. If so, they cut the last character and log it with the "xrjoint====" prefix; either way, they then set it on the matching TextView.

The problem is only the name. `json1` suggests the string is, or is on its way to being, JSON. It is the human-readable, comma-joined text that ends up in `tvCheckGmy`, `tvAddDisease` and `tvAddInterest`. Someone reading this later could look for a parse step or think the value is sent back to the server. I'll use `selectedNames`, because every piece that goes into it is the name or category of an entry the user selected, and the trimmed result is what gets displayed.

Each `json1` is declared inside its own block, so the three are separate locals. Renaming all three to the same name causes no clash, because they never share a scope. I'll rename every use in each block: the declaration, the appends inside the loops, the free-text append in the allergen block, the emptiness check, the substring, the log call and the `setText` call. If I miss one, the build fails, so the compiler catches a partial rename. The `"xrjoint===="` log prefix stays as it is. It is a string literal, not the variable, and changing it is outside this task.

I'm not changing behaviour here. It would be tempting to replace the string concatenation with a StringBuilder or `TextUtils.join`, or to pull the three near-identical blocks into a helper, since the disease and interest blocks are clearly copies of each other. That would change the structure and risk small output differences. One example is how the trailing comma is handled, and another is that the allergen free-text value is only appended for the last group. The task is a readability fix, so a plain rename keeps the review trivial. Any consolidation can come later as its own change.

The edge cases should keep working exactly as today, because only the identifier changes. When nothing has status "1" and the last group's value is empty, the string stays empty. The substring is skipped and the view is set to an empty string. When there are selections, exactly one trailing comma is removed. A status that is null would still throw in `equals`, as it does now. I'm not touching that here, but whether the server can send a null status probably needs a separate look.

No test is strictly needed for a rename the compiler checks. If there is coverage of these handlers, it should pin down that the display text is unchanged. Selections A and B plus free text X in the last allergen group should give "A,B,X". An empty selection should give an empty string. Disease or interest entries with status "1" should come out comma-joined by tradeCategory, with no trailing comma.